On the enterprise sign-in screen, the hint in the enterprise domain field probably does not fit on a normal phone-sized screen. It gets cut off, so users cannot read what they are meant to type. The hint should show in full inside the field's text area on a typical narrow phone. The test for this screen should also check that it fits, so the problem cannot come back without anyone noticing.

The enterpriseDomainLeadsToItsLogin test starts CloudEnterpriseAuthActivity, finds tv_next_step, types an enterprise domain and then follows the flow to the enterprise login. It never looks at how the domain field is drawn. So a hint that is too long for et_enterprise_domain goes through without any failure. The cause is probably the hint string, or the field's width or padding in the layout. That still needs a look before I decide what to change there. What I can do in this file is make the fit measurable.

Under Robolectric's default graphics mode, text measurement and layout sizes are not realistic, so a width check would mean nothing. I am switching the class to GraphicsMode NATIVE. I am also giving this one test a fixed w360dp-h780dp qualifier, so it measures against a narrow phone instead of whatever the default screen is. The check measures the hint with the field's own paint, using getPaint().measureText. It requires the result to be no more than getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(), which also counts any compound drawables. The failure message is the field's width, so a failure shows how much room there was. It runs right after setup, before anything is typed, while the hint is still what is showing.

I am also saving a screenshot with lanvilio.com.contact.Screens.save to target/enterprise-domain.png so I can see the field with my own eyes. I need to check that helper exists and works in native mode. One edge case: measureText checks a single line only, which fits a single-line field. The header comment gets a line saying the hint reads whole.